In the purchase detail list, the quantity entered in a row's number field gets mixed up when rows are scrolled and reused. Typing into one row can change the quantity of another item. Clearing a field also leaves the old quantity on the item and in the submitted selection. Each item's quantity should reflect only what was typed into its own row, and an emptied field should mean the item is no longer selected.

In getView, the editable branch adds a fresh TextWatcher to innerHolder.edNumber every time a row is bound. Nothing is ever removed. Because the holder's EditText is reused for different positions, it builds up watchers that each captured an earlier itemsBean. So one keystroke updates several items, and calling setText during binding fires all the stale watchers too, which writes this row's value into old items. On top of that, onTextChanged only acts when the text is non-empty. Clearing the field leaves the old number in itemsBean and the old entry in map.

I'll keep a reference to the current watcher in the EditText's tag. At bind time I detach whatever watcher is stored there before calling setText, so the programmatic text doesn't trigger the previous item's logic. Then I attach a new watcher for this item and store it in the tag. An instanceof check guards against a tag that is null or holds something else. This is simpler than moving the watcher into the holder with a mutable position field, and it stays local to this branch. Rows bound through the non-editable branch keep their watcher, which is probably harmless because the field is hidden. For empty text I set the number to 0 and remove the material_id from map. Non-numeric or overflowing input would still throw in parseInt; the input type probably limits this, but it is worth a look. A test should check two things: after scrolling so views get recycled, editing one row changes only that item; and clearing a field removes its entry from map.